Call sites that need the application context reach it through two different imports: `appcontext.AppContextHolder` and `app.context2.AppContextHolder`. Some also use the nested form `AppContextHolder.AppState`. The clipboard share-link helper uses the old `appcontext` one. Every caller should go through the single `app.context2.AppState` entry point so the old holders can be retired.

Today `copyShareLink` gets the clipboard service from `AppContextHolder.getContext()`, imported from the `appcontext` package. It does this in both branches. When `SystemUtils.isSupported()` is true it uses the modern `ClipboardManager` and sets a `ClipData` labelled "link". Otherwise it falls back to the legacy `android.text.ClipboardManager` and sets its `text`. Other classes use a different `AppContextHolder` under `app.context2`, and a couple reach in via `AppContextHolder.AppState`. Having three spellings for the same thing is what I want to collapse to `AppState`.

For this file the fix is only the import and the two `getContext()` calls. Branch logic, the clip label and the try block stay as they are. I'm not adding a forwarding alias in the old package, because that would keep the split alive. Instead each caller moves over, which means a project-wide sweep of Java and Kotlin files, including the default parameter and constructor-argument uses. I still need to check that `AppState.getContext()` returns the same application context as the old holders. A test should confirm that both clipboard branches still put `clipStr` on the clipboard.